The serialization constructors in the network response classes take parameters with meaningless names such as n, b and s. For NetworkIpCountryResponse that means the presence mask, the success flag and the error text. A reader cannot tell which argument is which or what the bit checks test. I want the parameters named for what they carry, with behaviour unchanged.

NetworkIpCountryResponse's constructor takes a bitmask n, a boolean b and a string s, then passes them to NetworkResponse as (n, s, b). The order differs from the parameter list, so with opaque names it is easy to misread which value is success and which is error. The body tests n against 0xC for the required ip and country fields and against 0x10 for the optional flag. I am renaming n to seen, b to success and s to error. These match the names NetworkResponse now uses, so the super call reads super(seen, error, success) and the argument swap becomes obvious.

This is a pure rename. The masks, the missing-field call with 12, the throw null and the flag handling all keep their present form. I am doing the same across NetworkResponse, NetworkConfigResponse, the serializers and PingClickListener so the naming stays consistent. A test should pin down that missing ip or country throws, that an unset 0x10 leaves flag null, and that success and error still land in the right fields.